Two problems on the user notes screen. When it is opened asking for the add-note dialog right away, rotating the device or otherwise recreating the screen opens that dialog again, on top of whatever the system restores. Also, reloads triggered after the screen is shown can run the notes loading on the main thread, which can stall the UI. Both should be fixed.

In the creation path, when showAddUserNoteAtOnce is set I wire the fab listener and call callOnClick. That flag probably comes from the fragment arguments, so it is still set when the fragment is recreated with a saved state. The add-note dialog then opens a second time even though the user already saw it, and any dialog the system restores would be duplicated. Running this only when savedInstanceState is null makes the auto-open happen once, on first creation. A test should create the fragment with the flag, recreate it, and check that only one dialog is showing.

The loader chain in onResume uses subscribeOn(Schedulers.io()). That only moves the subscription, so the startWith(true) load runs on io. But later onNext calls on loaderSubject, probably made from the main thread, run the flatMap on the caller's thread, and UserNotesLoader.loadInBackground then blocks the UI. Using observeOn(Schedulers.io()) sends every trigger to io before the load, and the existing observeOn(mainThread) still delivers results. Because observeOn keeps items in order, loads stay sequential, and each diff is built against the adapter's items at the time its load runs. The subscription itself now happens on the calling thread, so I also fix the loaderSubject comment. A BehaviorSubject still keeps a trigger that comes before onResume subscribes. Whether adapterUserNotes.geItems() can be read safely from the io thread still needs a look. A test should fire a trigger after resume and check that the load does not run on the main thread.